The shell mall screen's tab setup uses short, unreadable member names on TabLayout and TabLayout.Tab, such as a field `i`, a method `c`, an interface `d`, and callbacks `R4`, `De` and `og`. These do not match the public Material Components TabLayout API, so the screen is hard to read. It probably does not compile against the standard library either. The tab code should use the documented public API while behaving the same.

In ShellMallFragment, the custom tab view is inflated with `tab.i` as its parent. The selection listener is registered with `tabLayout.c(new TabLayout.d() {...})`. Its callbacks are named `R4`, `De` and `og`, and the selected callback reads the position through `tab.i()`. These names are unclear and probably do not line up with the public TabLayout API. Going by the inner comment and the method bodies, they map onto the standard members: the tab's `view` field, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. I am renaming to the public API rather than adding a wrapper, because the logic itself is already right.

The behaviour stays the same. On selection, the fragment still calls `findMallForTab(position)` and `updateExchangeButton(mall)`, and the unselected and reselected callbacks stay empty. Inflating with `attachToRoot` false and then calling `setCustomView` is also unchanged. I still need to check the rest of the file and other screens for the same short names. A test, or at least a manual check, should confirm that selecting each tab updates the exchange button for that tab's mall and reports its position.